Several local names in RecordStore misstate what they hold. In the per-category favorites tally, `favoriteFlag` is really a count. In `pickChoices`, a drawn record is called `rr`. Names like these mislead readers across the store and UI code. They should say what the value is, with no change in behavior.

In RecordStore, the method that builds a one-entry HashMap for a category loops over `getRecordsByCid(category)` and increments `favoriteFlag` once for each record where `isFavorite()` is true. It then puts that number into the map under the category key. It is a count, not a boolean flag, so I'll rename it `favoriteCount`. In `pickChoices`, each iteration draws a random record into `rr` and adds its sid to `picks`. `picked` says what it is.

These are purely local renames, so callers, return values and the map's contents stay identical. A new `Random` is still created on every loop iteration, and the `picks.size() < 4` fallback is left as is. I'm deliberately not touching any of that here. This fits the same naming cleanup I'm doing in the activities and PracticeStore. No new test is needed beyond existing behavior continuing to pass. Compilation itself confirms that no stray references to the old names remain.